In the teacher contact list, the floating letter header at the top does not reliably get pushed up by the next section's header when the letters skip (for example, A followed by C). It can also stay hidden after teachers load. The header should appear whenever the list has teachers and track the real next section.

Today the scroll listener finds the next section with `adapter.getPositionForSection(sectionPosition + 1)`. Sections here are character codes, so this asks for the letter exactly one code after the current one. When a letter is missing, such as A followed by C, that lookup probably finds no row. The push-up check then never matches the real next header, and the floating header jumps instead of sliding away. The fix is to ask which section `firstVisibleItem + 1` belongs to, then take that section's first row. That value equals `firstVisibleItem + 1` only when the next row starts a new section, which is exactly the condition the push-up logic needs. It works whatever letters are present.

Past the end of the list, the new comment says the lookup gives -1, and I still need to check that the existing comparisons handle that at the last row. Separately, when `teacherList` is non-empty I show `topLayout` alongside `sideBar`. It is probably hidden in the empty state, so it has to come back here. A test should scroll a list with non-consecutive letters and check that the header is visible and is displaced as the next letter's row reaches the top.